The regex-based name mapper in the REST adapter package no longer compiles. The metadata API it extends now uses a different schema type for binding, a different type for a table, and a different column metadata type, so the mapper's overrides no longer match anything in the base class. The mapper should work against the current API again, with no change in how it maps names.

RegexNameMapper extends NameMapper and overrides three methods: bind, mapColumnName and mapTableName. Today they take SchemaBase, ColumnInfo and TableRef. NameMapper now declares bind(BaseAdapter), mapColumnName(ColumnMetadata) and mapTableName(Operation), so the @Override annotations fail and the imports point at types the mapper no longer needs. Operation exposes getName() and getTableAlias(), and ColumnMetadata has getName() and getColumnAlias(), the same accessors the mapper already calls. That means only the signatures and imports have to change, and the bodies stay as they are. I keep the override approach rather than reworking the mapper around the base class's preferAlias logic, because the mapper's own transformName behaviour has to stay intact.

bind still casts the schema to RestAdapter to read getNamePattern(), and it still throws if handed another kind of BaseAdapter. Whether RestAdapter now extends BaseAdapter needs a look. If it does not, that cast will not compile. Any other callers that build this mapper with the old types probably need the same update. A test should bind the mapper to a RestAdapter with a known pattern, then check that getTableName on an Operation and getColumnName on a ColumnMetadata, each tried with and without an alias, give the transformed names.